The coroutine that loads the selected conversation thread for a query refers to its types through short, unclear names such as fb.i_2, mb.d_2, p0.Z_2 and db.c. Nobody reading it can tell what those types are, and it does not line up with the Kotlin coroutine and Compose state APIs the rest of the screen code is moving to. It should be written against the real standard types for suspend lambdas, continuations, mutable state, units and regexes. Its behaviour must stay exactly as it is: a null query changes nothing, and an empty list while the flag is set leaves state untouched.

Right now LoadItemsCoroutine extends fb.i_2, implements mb.d_2, and keeps its four states as p0.Z_2 and its action as mb.a_2. The create, invoke and invokeSuspend methods use db.c, yb.x_2, Za.F_2.a, eb.a_2.COROUTINE_SUSPENDED and c7.u0_2.K. From how they are used, these names are clear enough: a two-argument suspend lambda, a continuation, a coroutine scope, the unit value, the suspended marker, and the call that rethrows a failed result. The pattern field is a vb.j_2 read from CloudMessageScreensKt.linkPattern. None of these names says what it is, so the class is hard to read.

I want each of them mapped to the type it plainly acts as. The base class becomes SuspendLambda and the interface becomes Function2. The states become MutableState, the action becomes Function0, and the continuation type becomes Continuation. The invoke cast becomes CoroutineScope, the unit value becomes Unit.INSTANCE, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the rethrow becomes ResultKt.throwOnFailure. The pattern becomes a Regex. That one only holds if linkPattern itself is declared as a Regex, so I still need to check where it is declared. The companion files follow the same direction. ItemListContent moves onto Function4 and named Composer calls, and ResetAndReloadAction moves onto Function0 with BuildersKt.launch$default on the viewModelScope. That makes this file the odd one out if I leave it alone.

I could wrap the coroutine as a small Kotlin suspend lambda, the way LoadListContinuation now implements suspend (CoroutineScope) -> Unit. I won't. The constructor here still threads a Continuation through super(2, continuation), and create rebuilds the instance with it. Callers probably build it in that shape, so changing only the type names keeps the constructor arity and argument order the same. The callers still need checking against the new parameter types.

The control flow in the parts I touch should stay as it is. A null query still returns unit before any state is read. The guard still goes ahead when the list is non-empty or when flagState is false. An empty list while flagState is true still leaves everything unchanged. invoke still calls invokeSuspend and returns unit whatever that returns. The casts can fail just as the old ones did: if the value in listState is not a List, or flagState does not hold a Boolean, the cast throws a ClassCastException. I should also check that the generic Function2<Object, Object, Object> signature still matches whatever launches this coroutine.

A test should pin the three outcomes. With a null query, no state changes and action is not invoked. With an empty list and flagState true, selectedState and loadingState keep their values and action does not run. When the guard passes and a thread is found for the query, selectedState gets that thread, loadingState is cleared, and then action runs. The test should also check that create returns a fresh LoadItemsCoroutine carrying the same query, action and states.